The phone group dialogs show missing-resource text instead of labels: tab names, protocol checkboxes (IP, IPX, AppleTalk, NetBEUI, ARA V1/V2), HDLC, Answer/Originate, Name, Slot #, Line #, and the Move Up / Move Down buttons. Each of these labels should have an English string in the phone group string table, so every phone group screen displays readable text.

The PhoneGroupBundle table ends at IDS_YouMustSelectASpeed. It holds the validation messages, but the phone group screens also look up general labels such as IDS_General, IDS_Protocols, IDS_IP, IDS_IPX, IDS_AppleTalk, IDS_NetBEUI, IDS_ARAV1, IDS_ARAV2, IDS_HDLC, IDS_Answer, IDS_Originate, IDS_Name, IDS_Slot#, IDS_Line#, IDS_MoveUp and IDS_MoveDown. Probably none of these keys resolve through this bundle today. I could rely on whatever bundles ListBundleWithInclude includes, but which shared bundles are actually registered still needs checking. The sibling bundles (Ports, GeneralConfig, LanToLan, Logging, LanCard) are each getting their own copies of IDS_IP, IDS_MoveUp and similar keys. So I am defining the strings locally here too, rather than depending on an include chain.

The current last entry has no trailing comma, so it needs one before the new rows. A trailing comma after the final new row is fine in a Java array initializer. The keys must match the callers exactly, including the "#" in IDS_Slot# and IDS_Line#, because lookups are by exact string. A test should load the bundle and assert that each of these keys resolves to its English text. It should also assert that no key is duplicated within the table.